On the shop info settings screen, nothing happens when the user taps a picture row and then chooses 拍照 or 从相册选取. The dialog just closes. Tapping 完成 does nothing either. Owners need to be able to take or pick a logo and cover picture, and then save the name, intro and pictures to their shop.

Right now the 完成 button's click listener has an empty body. In the picture action sheet, the capture branch only checks the SDK level against Q and does nothing inside that check, and the gallery branch is empty. The fragment already holds a `takePhoto` instance, an `imageUri`, and fields for `shopLogo` and `shopFM`. I expect the take-result callbacks upload the chosen image and fill in those fields, but that still needs a look. So the fix is to call `onPickFromCapture(imageUri)` for row 0 and `onPickFromGallery()` for row 1. For 完成, I launch a coroutine on `lifecycleScope` that calls `viewModel.editShop`. It passes the name and summary EditText contents, the logo, an empty string and the cover, then toasts `response.msg`. I leave the empty Q branch alone.

A Robolectric test should cover the whole flow. Pick the logo from the gallery and check that the intent is ACTION_PICK. Take the cover with the camera and check ACTION_IMAGE_CAPTURE, writing to EXTRA_OUTPUT. Wait for each upload toast. Then tap 完成 and check that the saved shop has the new name, the intro, and the bytes of both uploads.